The home screen's rotating house-ad pager keeps running after the screen is closed. When every custom ad value is set, the pager shows and a timer keeps advancing it. That timer is never cancelled when the home screen is destroyed. The callbacks keep firing against a dead screen and keep it referenced. Closing the home screen should end the pager's timer, while the pager should still appear and rotate exactly as now while the screen is open. A test should lock this in alongside the existing check that the pager only shows when every value is set.

In MainActivity, the house-ad pager is driven by a Handler held in handlerCustomAd. It reposts the Runnable in runnableCustomAd to move the ViewPager2 along. That only happens when the custom native title, description, link, icon and banner values are all present. Otherwise the pager stays GONE. As far as I can tell, nothing removes that Runnable when the activity goes away. A pending message on the main looper keeps the Runnable and the activity alive, and it goes on touching a pager whose screen has already been torn down. The timer has to be cut off as part of the activity's teardown.

The smallest fix is to remove the Runnable's callbacks from handlerCustomAd when the screen is destroyed. I prefer tying it to onDestroy rather than stopping and restarting the rotation across pause and resume. The problem is the timer outliving the screen, not rotation while it is in the background. Adding resume logic would mean more state to get wrong. One edge case still needs a look in MainActivity: if the handler or Runnable is only created when the pager is shown, teardown must not fail when the ad values are incomplete and the timer never started. The removal should be a no-op in that case.

The test in HomeTest needs to drive the lifecycle, and Home.start() only hands back the activity. For the configured case I will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets me call pause().stop().destroy() in order. I keep the existing Home.start() check that the pager is GONE without values. I also keep the existing checks that it is VISIBLE with two adapter items when the values are split with the @@@ separator.

There is no public way to ask whether the timer is pending. I will read handlerCustomAd and runnableCustomAd through reflection and ask the Handler whether it still has callbacks for that Runnable. The assertion is that it does after setup, so the test really exercises a running timer. After destroy, it should not. That pins down both halves: the rotation starts when it should and ends with the screen. The test name should say so, and it throws Exception because of the reflection. The saved ad values are still restored in the finally block.